On the line chart component, the point label color set in the data source is ignored. Labels never take the configured `pointLabelColor`, so authors cannot style point labels as documented. The chart should color point labels with the value each data source supplies.

In LineChartComponent, each entry of the data source is read field by field. lineColor and inflexionPointColor both pass the value from `dataSource.getString(...)` into `WXResourceUtils.getColor`. pointLabelColor is the exception. It passes the literal string "pointLabelColor" to `getColor`, so the parser sees a key name instead of a color. The result is a fixed value, probably the default or an unparsed color, and it is the same no matter what the page sets. That is why the configured label color never shows up.

The fix is to read the field the same way as its neighbours: `getColor(dataSource.getString("pointLabelColor"))`. When the key is absent, getString returns null. That presumably falls back the same way it already does for lineColor, so nothing new is needed there.

A test should render the chart with a data source that sets both showPointLabel and a distinct pointLabelColor. It should then check that the parsed label color matches that value, not a constant.